SignInRequest's resolveAccountRequest field and constructor parameter use an opaque type named d0_2, and SignInResponse likewise uses e0_2. Readers cannot tell what these payloads are. The sign-in parcelables should refer to descriptively named request and response types so the code reads clearly.

Right now SignInRequest imports d0_2 from com.google.android.gms.common.internal and uses it both as the type of the public final resolveAccountRequest field and as the second constructor argument. The field name already says what the object is, but the type name says nothing. SignInResponse has the same problem with e0_2 and its resolveAccountResponse field. I want the type names to match the field names, so I'm referring to ResolveAccountRequest and ResolveAccountResponse.

The rename in the common.internal package, and updating every other user, probably happens in the other changed files. The CREATOR built from q0_2(23) keeps its arguments, and the version field stays the same. The only risk is something that still imports the old name. A compile of the whole module catches that. A parcel round-trip test of SignInRequest should confirm that resolveAccountRequest still comes back as the same instance type with its contents intact.